The settings screen tests still assert behaviour the app is shedding. They expect a tap on the placed widget to open the splash wallpaper screen. They expect the defaults screen to offer rows for more analog widgets, rating, sending mail and showing alarms. They also expect saving to strip Pro options for a user without Pro. Once those features go, the suite fails for the wrong reasons. It should describe only what the screens still do. Each test should also start without a widget service left over from an earlier test, so results do not depend on test order.

Right now the settings screen test walks the full path from the launcher or a widget through the tabs and rows, leaves, and checks what reaches the placed widget. In the tap-action test, after leaving, it clicks `widget_bg` on the placed widget and expects `SplashWallpaperActivity` to start. The defaults-screen part clicks five rows and checks the action each one starts: date settings, more analog widgets, rate widget, send mail and check update. It then opens the alarms row, dismisses its dialog with `iv_back` and expects `AlarmClock.ACTION_SHOW_ALARMS`. A separate test, `savingDropsTheProOptionsOfAUserWithoutPro`, turns on digital, name-inside, a label size and an alpha. It then asserts that the saved settings lose border, seconds and the font size adjustment, while the alpha ends up in `getLeftMargin`.

These features are leaving the app alongside this work. The more-widgets, rate, mail and alarms rows go from the defaults screen, and the widget tap no longer leads to the splash wallpaper screen. The sibling suites get the same treatment. The rules test drops the screen-off, queued-update and throttle cases, and the purchase and wallpaper suites stop counting interstitials and banners. Keeping those assertions would mean pinning behaviour that no longer exists, so they have to go rather than be rewritten.

For the defaults screen I keep the loop over rows and expected actions, because it still reads clearly. I trim it to the two rows that remain: date and time opens `Settings.ACTION_DATE_SETTINGS`, and check update opens `Intent.ACTION_VIEW`. The wallpaper row check against `WallpaperActivity` stays as it is. The alarms block goes entirely, and with it the `AlarmClock` import, which nothing else here uses. The rest of the tap-action test still holds: the reset row hides after going back, and leaving saves a date size of 1.

The Pro-option save test goes as well. I am not replacing it with a weaker version. I also will not assert the opposite, because what a save now keeps for a user without Pro is settled elsewhere and this suite should not guess at it. The class comment names that rule as one of the things saving rests on, so I cut it back to just the options a change sends, which `collectChanges` still covers. The `assertFalse`/`assertTrue` imports are probably still used elsewhere in the class, but that needs a check before I leave them.

The other concern is isolation. These tests open settings for placed widgets and leave, and that probably starts or binds the widget service through a static held in `WidgetStart`. If that static survives between tests, a later test can reuse a service created under an earlier test's application, which makes results order-dependent. So `setUp` calls `WidgetStart.forgetService()` right after getting the application, before resetting `WidgetRepository.instance` and the purchase prefs. The purchase and wallpaper suites get the same line, so all three start clean. I should confirm that `forgetService` only clears the cached reference and does not touch stored widgets.

What the remaining tests should pin down: the two surviving default rows start exactly their actions, the wallpaper row opens `WallpaperActivity`, and the save path still writes what the user changed to the placed widget. After the trim, the whole suite should pass in any order, with the forgotten service as the guarantee that no test inherits another's state.